When the proxy settings screen is opened with no caller activity, or when setup hits another early exit, the proxy preference fields stay uninitialized. They end up null, and both refresh and save have to guard against that. The fields should always be initialized and shown read-only when edit mode isn't enabled.

In onCreate of ProxySettingsFgm, after addPreferencesFromResource, the try block looks up the caller activity and returns early in some cases, for example when getCallerActivity yields null. Because initPreferences is called only after the try/catch, those early returns skip it. The two preference fields stay null, and the existing comment says refresh checks for that while save catches it. An exception caught and logged in the catch also falls through to initPreferences, so only the return paths lose it.

I'll move initPreferences into a finally block so it runs on every exit from the try: normal completion, early return, or exception. On the early-return paths editMode stays false, so the fields should appear read-only rather than missing. I'll rewrite the comment to say this. The null checks in refresh and save probably become unnecessary, but I'll leave them alone for now. A test should open the fragment with no caller activity and assert that both preference fields are non-null and not editable.